Logging in the Android app goes through the project's own `logging.Logger` wrapper. Call sites use it in several inconsistent forms: `Logger.debug`, `Logger.logger.debug`, `Logger.d` and `Logger.exception`. The native phone-call receiver, which turns system phone-state broadcasts into local native-call events, still uses this wrapper. Like the rest of the app, it should log through Timber, so that output is configured and filtered in one place. The move must keep the same messages at the same severity, and it must not change which local events are broadcast or when.

Right now `NativePhoneCallReceiver.onReceive` reports an error through `Logger.error` when the intent is null. It also uses `Logger.debug` in six other places: to note that it is skipping work because the ConnectionService is enabled or running, to trace the ringing, answered, outgoing and disconnected phone states, and to say that no conference or call is active. The logic around those calls is what matters. `wasRinging` is set on RINGING. On OFFHOOK it decides between sending `event.native_call.ANSWERED` and `event.native_call.DONE`, and it is cleared on IDLE after `event.native_call.DISCONNECTED` is sent. None of that should change.

The app as a whole is moving from `logging.Logger` to `timber.log.Timber`. The other call sites are switching in the same way, so this receiver should follow. Each call maps one to one: error becomes `Timber.e` and debug becomes `Timber.d`. I am only swapping the import and the call names. I am not adding a local tag or a wrapper around Timber. Another indirection would bring back the inconsistency the migration is meant to remove. Every message here is a plain string with no format arguments, so nothing depends on how Timber handles placeholders. I am keeping the text exactly as it is, including "Outcoming native call", so anyone grepping logs finds the same strings.

Timber only prints if a tree is planted. Whether and where a tree is planted during application startup still needs a look. If none is planted, these messages quietly disappear. That changes what shows up in the log, not how the receiver behaves. After the change I should also search for any remaining `logging.Logger` imports so the old module can be dropped. A test should drive RINGING, then OFFHOOK, then IDLE, and also OFFHOOK without a prior RINGING. It should assert that ANSWERED, DONE and DISCONNECTED are broadcast as before, and that a null intent or an inactive call sends nothing.